When an interface bulk profile's trigger profile holds several scheduler entries, mapping it to a standalone trigger profile loses each entry's fixed times. Every resulting scheduler entry ends up with the fixed-time value from the first source entry. For example, entries with "08:00" and "14:00" both come out as "08:00". Frequency and count already follow their own entry correctly. Each scheduler entry should keep its own fixed times through the mapping. Otherwise multi-schedule profiles silently fire at the wrong times once they are converted.

In the mapping rules that turn an InterfaceBulkProfileNormalizedObject.TriggerProfile into a trigger profile, the loop over the source's TriggerByScheduler section captures a schedulerIndex and uses it for the frequency and count fields. Field 1 is handled differently. Both the isNotNull(1) guard and the getField(1) read call getElement(0) on the source scheduler section, so every destination entry copies the first source entry's value. The comments state this outright: field 1 "is always taken from the first scheduler entry", and three entries holding "A", "B", "C" all come out as "A". The new test sets field 1 through setFixedTimeList and reads it back through getFixedTimeList, so field 1 is the fixed-time list. Sharing one fixed time across every schedule makes no sense, so this is a bug.

The fix is to index field 1 by schedulerIndex, in the null check and in the read alike, the same way the neighbouring fields already are. Changing only the read would leave the guard checking entry 0, which could skip or mis-copy entries whose own value is null or non-null. The outer check that getElementCount() > 0 is redundant inside the loop but harmless, so I leave it. If a given source entry has field 1 null, the setField call is skipped for that destination entry, and it no longer inherits entry 0's value. I also update the comments above the loop and next to field 1 so they describe per-entry behaviour.

A test should build a source trigger profile with two scheduler entries holding different fixed-time lists, "08:00" and "14:00". It should then map through "InterfaceBulkProfileTriggerProfileToTriggerProfile" and assert that destination elements 0 and 1 carry those values in order. Before the fix, both would read "08:00".